The register tab fragment no longer fits the reworked base fragment: its overrides of the title, swipe and refresh hooks no longer match anything there, and its state layout is attached to the wrong view. The tab should again build and keep showing no head bar, with its own pull-to-refresh and loading/error states over its content.

Today TabRegisterFragment marks isTitleVisible, isSwipeEnabled and refreshData with @Override, and builds dialogHelper with StateLayoutHelper.Builder(rootView). The base fragment has probably stopped declaring those hooks. A missing head bar now looks like its default, since a screen has to ask for one. That leaves the annotations pointing at nothing, and the state layout is probably meant to wrap contentView, which findView also searches, rather than rootView. I still need to confirm in BaseFragment which of these members are really gone and what rootView now means there.

I keep the three methods rather than deleting them. dialogHelper is built with this fragment as its listener, so the pull it hears still ends in the fragment's own refreshData. isSwipeEnabled returning true still matters to that flow, and isTitleVisible returning false now only documents intent. I drop the annotations and add short comments to the title and swipe methods saying whose each is. The advert rule inside refreshData stays as it is: adverts load once, pull-to-refresh skips them, and a city change reloads them. A test should check that the tab has no head bar and that a pull on the content runs refreshData without reloading adverts that are already loaded. The state views should cover contentView.